The fragments that scrape song and artist listings each hard-code the full site address and path, and the status endpoint path sits inside the API interface. Switching to another source site means hunting through several files. The addresses should be defined once, so that pointing the app elsewhere is a single edit.

Right now TopSongFragment builds its RetroJsoup request from one literal string: the site root, the song-genre path and "?page=" plus currentPage. NewSongFragment repeats the same root and path with a sort=release_date parameter. HomeFragment uses the same root with an artist-genre path, and RestApi has "musicv2000" inline in its @GET annotation. I'll move the root and the paths into a shared Config class as BASE_URL, TOP_URL, ARTIST_URL and STATUS_URL, and build each URL from them. The query strings stay in each fragment because they differ per screen. The two song screens share the same listing path, so both should use TOP_URL.

STATUS_URL has to be a compile-time constant (static final String), or the annotation won't compile. The concatenation needs exactly one slash between BASE_URL and the path, so I have to split the old string consistently. A test should check that each built URL, for a given page number, is identical to the old literal.